The base list screen uses unclear single-letter names (`g`, `j()`, `a()`) from the pull-to-refresh library, not its public API. Pull-to-refresh in every list screen should work through the library's public API, so it builds against it and tests can drive refreshing.

Right now `BaseListActivity` imports `com.handmark.pulltorefresh.library.g` and registers an anonymous `g<ListView>` whose callback `a(PullToRefreshBase<ListView>)` calls `refresh()`. `finishLoading()` ends the spinner with `pullListView.j()`, then clears `refreshing`, sets `loadAllowed` and hides `loadingView`. Those names are unclear and are not the documented API. I'll use `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`, and `onRefreshComplete()`. The refresh logic and the flag handling stay exactly as they are. Only the bindings change, so subclasses should not notice.

Other files probably still use the same short names and need the same switch. The build setup probably has to point at a library that exposes these names. A test should pin down that a pull calls `refresh()` and reloads the first page, dropping back from 13 rows to 10 after loading more. It should also check that scrolling near the end still loads the next page after `finishLoading()` sets `loadAllowed` again.